In CourseAttendanceFragment, and in the other dashboard fragments, the preferences file is opened with a bare `0` as its mode. Readers have to know that `0` means private. Replace these magic numbers with the named framework constant so the code is readable, with no change in behaviour.

In CourseAttendanceFragment the preferences are opened in two places. One is onAttach. The other is the later block that reads the same session keys again before filling requestParams. Both call getSharedPreferences(this.prefsName, 0). The value 0 is Context.MODE_PRIVATE, so the constant compiles to the same value and behaviour does not change. The same pattern appears in the feedback listener, the quiz fragment and the timetable fragments. Those files also pass raw 8 and 0 to setVisibility, which I'm replacing with View.GONE and View.VISIBLE. A comment in the quiz fragment even has to explain those numbers.

This file already refers to Context as onAttach's parameter type, so it probably needs no new import. Files that don't import Context, such as the feedback listener, need one added. I'm not touching the rest of the logic, including the getString calls whose results are thrown away. A test only needs to confirm that the same prefsName file is read and that request parameters come out as before.